Sizes in the UI code are written as calls to the jewel `getUnit` helper, e.g. `getUnit(2.25)`, with `2.getUnit()` mixed in elsewhere. This is wordy and inconsistent. We want one number-first unit notation everywhere, including in CopyToClipboardButton's default sizes, so dimensions read naturally.

CopyToClipboardButton imports `jewel.getUnit` and sets its defaults with `getUnit(2)` for `imageSize` and `getUnit(2.25)` for `size`. Across the codebase the same helper appears both as a plain call and as an extension (`2.getUnit()`), so the notation is inconsistent. Since the jewel side is moving to a `unit` extension property on numbers, I switch this file's import to `jewel.unit` and write the defaults as `2.unit` and `2.25.unit`. The `tint` default and the rest of the composable stay as they are.

Both the Int and Double receivers have to resolve, because this file uses both. The parameters are declared `Float`, while the other call sites pass the result as `Dp`. That type mismatch was there before and I leave it alone. Negative literals need parentheses, as in `(-0.25).unit` elsewhere, but nothing here is negative. Every other `getUnit` import has to move at the same time, or the build breaks. A snapshot or size test should confirm the button still renders at the same dimensions.